The country-code picker's search code is hard to read. The text watcher on the search field uses meaningless parameter names (arg0, arg1, arg2, arg3, cs), so nobody can tell which argument is the start offset, the count, or the replaced length. The filter also keeps its matches in a snake_case local, unlike the camelCase used elsewhere. I want these names made descriptive and consistent with Java conventions, so the code is easier to maintain. Search behaviour must stay exactly the same.

The search field in CountryCodeActivity gets a TextWatcher whose three callbacks use placeholder names. onTextChanged takes (cs, arg1, arg2, arg3) and passes cs to mMyadapter.getFilter().filter. beforeTextChanged and afterTextChanged do nothing with their arguments. I'll give them the names from the Android TextWatcher documentation. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. The integer names differ between the two callbacks, so I copy each order exactly rather than reusing one set for both. Otherwise the names would mislead anyone who later reads them.

In the filter's performFiltering, matching values collect in list_found. That local is declared before the loop and used for both filterResults.values and filterResults.count. I'll rename it to foundList and update every use. That covers the add in the substring branch, the add in the word-prefix branch, and the two filterResults assignments. The local count holding values.size() already exists, so the new parameter names can't collide with it. The parameters belong to the anonymous TextWatcher, not to the filter.

I'm only renaming. I considered cleaning up the matching logic too, such as the redundant toString() call or the word-prefix loop that the existing comment says adds nothing. I'm leaving those alone so this stays a pure rename with no change in results. A test, if one is written, should type a prefix, a mid-string substring and a non-matching string. The filtered list should match what the picker shows now for each.